Several screens need the status bar's height to position content below it. Today they must each work it out for themselves, the way SideMenu.bindItems does. They want one shared helper that gives the status bar height in pixels for an activity and still gives a sensible value before layout or in full screen.

ScreenUtils currently has only a height helper built on TypedValue. The status bar measurement lives inline in SideMenu.bindItems. It reads the top of the decor view's visible display frame via getWindowVisibleDisplayFrame. That top is 0 before the window is laid out or when the activity is full screen, so bindItems falls back to the system "status_bar_height" dimen looked up by getIdentifier. I'll lift exactly that logic into a static getStatusBarHeight(Activity) so its behaviour doesn't drift. Reading only the dimen would ignore the real frame once laid out, and reading only the frame gives 0 too early.

Edge cases: if getIdentifier returns 0, the result stays 0. SideMenu.bindItems and any other copies probably should call the helper afterwards; that still needs a look. A test should pin down both paths. One case is a laid-out window with a non-zero frame top. The other is a zero top that falls back to the dimen, for example under Robolectric.